The cart view model's state holders (carts, cartsState, errorMessage, actionState) are declared against a lifecycle holder type that the project's lifecycle library probably no longer resolves under that name. The cart screen should compile and keep publishing its state to observers unchanged.

CartViewModel2 extends AndroidViewModel and exposes four public final fields, each created as a raw MutableLiveData, alongside the repository and the shared holder whose badge count CartCallback2 sets. The holder type is the only thing that needs to change. The lifecycle library in this project seems to expose its mutable holder as androidx.lifecycle.B_2, a name whose meaning is unclear, and the other view models are moving to it too. I'll swap the import and the four declarations and initialisers, keeping them raw and untyped as they are now. I won't change the base class here; ServiceViewModel also stays on AndroidViewModel, so only the holder type moves.

CartCallback2 reads viewModel.cartsState and viewModel.actionState into locals typed as the old class, so those locals must change in the same step or the build breaks. Other readers of these fields probably need the same look. A test should check that a successful cart fetch still posts to carts and cartsState, that a null list still arrives as an empty list, and that add and update results reach actionState.